The event detail screen has two problems. When an app has no venues component configured, opening an event fails because the location lookup assumes venue data exists. Events can also show the wrong state for their related documents, speakers or surveys. The location should fall back to the landmark name when there is no venue, and the related-item check should match the event's list sections.

The location widget's value comes from mVenueDAO.getEventLocationWithVenue(mDetailObject), and the landmark name is used only when that text is empty. When no venues component is configured, mVenueDAO is probably never created, so this call dereferences null. I'll guard it so a null mVenueDAO produces a null value. The existing TextUtility.isEmpty check then falls through to the landmark name, which is used if isLandmarkConfigured. isLandmarkConfigured() must still run before mEventLandmark is read, because it loads mEventLandmark. That ordering stays as it is.

The related-component check queries with detailObject.getEventId(), while the list sections above query with getObjectId(). The two keys probably differ for some events, so this check can report no rows even though the sections themselves list items. I'll switch it to getObjectId() so both use the same key. Components other than documents, speakers and surveys still leave the cursor null and return false. A test should cover two cases: an event with no venue DAO and a configured landmark should show the landmark name, and an event whose eventId differs from its objectId should report its linked documents.